The confirmation/message dialog class goes by the unclear name MessageDonePopup2. That name says nothing about what the class is, and it hints that an original version exists. Every screen that shows a titled message popup should use one clearly named popup class. Reading and maintaining those call sites should not mean guessing which variant is which.

MailSendFragment's input validation stops at the first failing check. When the user's mailSendCount is zero, it opens a MessageDonePopup2 with the mailbox_send title and the mailbox_sendlimit_message body. The other failing checks show Toasts. The same popup class is used across the app: sign, purchase-confirm, room-delete, hold and present callbacks, plus the extraction result and mail detail screens. It is always built with an activity and configured through setMessage, and sometimes through setDoneCallback or hideButton. Here I switch the import and the construction to MessagePopup. The call chain stays as it is, so MessagePopup has to keep the same constructor and fluent setMessage/show API.

I am doing a straight rename everywhere rather than keeping a deprecated alias. An alias would leave two names for one dialog, and that is the confusion I want gone. Every other user of the old class has to move in the same change, or the build breaks. The dialog class file itself is renamed too. A check should confirm that the send-limit case still shows its popup with the same title and message, and that no other validation path changes.